In the payer account's events feed, selecting payments does not switch the rows into selecting: they keep their click and swipe actions and never show the select button. The selection's Cancel also does not end the selection as Back does. Afterwards one Back should leave the account's screen. Rows should show the select button while selecting, and Cancel should end the selection completely.

Today FeedPaymentDelegate.isSelectionMode always returns false. Its comment says a delegate that selects rows should override it, but the feed fragment does not, so bind never shows the select button. The fragment knows the selection state from the SelectionParam it receives in showSelection. The delegate has no way to learn it. I considered subclassing the delegate to override isSelectionMode. A mutable flag is simpler: a final setSelectionMode that the fragment calls on every FeedPaymentDelegate among the adapter's delegates, then showItems so the rows rebind. The adapter can be null, so that case is an empty loop.

On the fragment side, clearSelection only clears the ids, redraws the rows and reports the change, so the selection mode probably stays active, and Back first has to end it. Cancel should call presenter.onSelectionCancelled, just like Back. hideSelectionPanel then does the clearing itself instead of calling clearSelection, which would now call back into the presenter. One test should pin down that after Cancel a single Back leaves the account. Another should check that a long-pressed row and its select button show as selected while the other row does not.